The priorities (criteria scores) step of the decision wizard cannot be wired up. Its Java helpers expect the fragment to expose its bound views, holders, injected providers and context/activity accessors under names the fragment lacks. Its router and navigator are also never set. The step should build, receive its dependencies and navigate like the other wizard steps.

Today CriteriaScoresFragment holds contentView, backHandler and an activityHolder built from CriteriaScoresProviders(this, 2). It only sets up the options controller, help pages and result observation. WizardProvider, which backs that holder, reads criteriaScoresFragment.closeHandlerProvider and viewModelOwner$delegate. Neither exists on the fragment, so the helper cannot compile against it. Rewriting the Java helpers to use the Kotlin names would touch every kind branch. Instead I expose @JvmField aliases on the fragment: titleField$delegate to contentView, activityHolder$delegate to activityHolder, viewModelOwner$delegate to backHandler. I also add nullable vars for resourceProvider, destinationMapper and closeHandlerProvider for DecisionFragmentBase to inject, plus j0() and h0() wrapping requireContext() and requireActivity().

In onViewCreated I assign router from resourceProvider and navigator from closeHandlerProvider!!. I do this before observeResult() so the observer sees them. The edge case is injection arriving late. The !! fails hard if closeHandlerProvider is still null, and WizardProvider's kind 0 throws Kotlin's uninitialized-property exception in that case, so I also replace its opaque call with that standard one. Tests should check that the aliases are the same objects, that router and navigator are set after onViewCreated, and that the helper throws when closeHandlerProvider is null.